Toast calls throughout the app pass bare integers (0 or 1) as the duration argument to the ToastUtils helpers, in HomeFragment, WillingFragment, BusinessTypeActivity, BlackListActivity and elsewhere. Readers can't tell whether a number means short or long, and the mix invites mistakes. Every call site should state its duration with the standard Android toast duration names, and each toast should keep the length it shows today.

Today every ToastUtils.createSuccessToast, createWarningToast, createInfoToast and createErrorToast call passes a literal 0 or 1 for duration. In HomeFragment, for example, the "号码导入成功！" success toast uses 1 and the data-loading warning uses 0. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check that ToastUtils hands the value through unchanged and doesn't treat it as its own code or as milliseconds. I'll swap each literal for the named constant matching its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes how long it shows. Each affected file also needs the android.widget.Toast import.

I'm not changing ToastUtils' signature to take an enum or an @Duration-annotated int. That would be a wider API change, and the platform constants already give names without touching the helpers. The job is to go through every call site, including the ones wrapped across lines, as in WillingFragment's "当前无号码数据需要外呼！" call. Other files beyond these also use the helpers and need the same pass. A test should confirm the durations ToastUtils receives are the same as before, 1 → LENGTH_LONG and 0 → LENGTH_SHORT. A search for remaining bare 0 or 1 duration arguments should come up empty.